The edit-mode flag in DialogNewContest is spelled mEidtMode, a typo that makes the code harder to search and read. It should be spelled correctly. The dialog should still prefill its fields when opened for editing and stay empty in create mode.

DialogNewContest keeps a package-private boolean, mEidtMode. Only the edit constructor sets it to true, and onCreate checks it after setContentView to prefill the title and date fields. The name is a plain misspelling of "Edit". The behaviour is fine, but anyone grepping for edit mode misses the field. The same tidy-up also covers a few neighbouring typos: alert11 in MainActivity, and iPaltytyLimit and nMinites in ScoreBoardActivity.

I'm renaming the field in place rather than adding an accessor or changing its visibility. That keeps this a pure rename: the declaration, the assignment in the edit constructor and the check in onCreate all change together. The field is package-private, so other classes in the package could reference it directly. I still need to check for any such reference before compiling. No logic changes, so the existing behaviour is what a check should confirm: edit mode prefills, create mode leaves the fields empty and the id null.